When a user turns off alarm push in the message notification switch screen, the "more settings" screen for do-not-disturb should show that alarm push is off. Nothing checks this today. A regression test is wanted so that the two screens cannot drift apart unnoticed.

The tests in this class already drive the do-not-disturb screens through Robolectric. They wait on cloud callbacks with awaitCloud and read MenuList2Adapter rows to check switchMode values. What is not covered is the path across screens. NodisturbSwitchActivity lists its switches in rv_message_switch, and turning the first row's SwitchButton off is expected to write false to the "nodisturb_switch_alarm" preference. NoDisturbMoreSettingActivity then has to pick that state up when it builds its own first row. I'm testing at the UI level, not calling the preference directly, so that the checked-change listener and the persistence are both exercised.

For the test, I wait until the adapter holds two items. I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition gives back a holder. I uncheck the switch and wait until the preference flips. Then I open the more-settings activity and assert that data[0].switchMode is 18. I take 18 to be the "off" display mode. That is probably right, but I still need to check it against the adapter's mode constants.